If the player leaves the white-button screen while a word puzzle or image task is open, the task is lost on return. The next press moves past it, so the step is skipped. Leaving and returning should ask the same task again. The press animation should also stop on the UI thread, without starting a new background timer on every press. The other colour screens need the same fix.

Right now onClick raises counter before anything else, and the task steps hide white_button while the puzzle or image is up. onStop always saves counter. So a task left open is saved as its own step number. After a restart, the next press goes one step beyond it and the task is never asked. I would rather not rebuild the task UI from onCreate. Instead I remember the step that was on screen before the press, in a field mainStep set just before counter++. When white_button is not VISIBLE, onStop saves that step instead of counter. The next press after restoring then lands on the task step again. One edge to check: mainStep starts at 0 while counter starts at -1. It only matters if the main button is hidden before any press in this session, which probably cannot happen, but I should confirm.

The animation stop currently runs in a java.util.Timer task. That is a new thread per press and touches the drawable off the UI thread. White_button.postDelayed keeps the stop on the UI thread with no extra thread, and the Timer imports go. Purple, Blue and Gray get the same treatment. A test should open a task, stop and restart the activity, press, and see the same task return.